The Robolectric tests share state through PreferenceStore, which keeps the first preferences it is given for the whole JVM. Values one test stores, such as the accepted-terms flag or a session, leak into the next. Then the launcher test's first-launch assumptions can break depending on test order. Each test should start with clean preferences and leave none behind.

PreferenceStore holds its preferences in a static field named preferences. Once set, it survives from one Robolectric test to the next, even though each test gets a fresh application. LauncherStartTest checks first-launch behaviour: the link is forwarded and the terms are shown. That depends on nothing like "policy" being stored yet. New tests such as BookshelfSyncTest write "policy", "UserID" and "SessionID", so the order in which tests run could decide the outcome. PreferenceStore probably offers no reset, so I clear the field by reflection and call PreferenceStore.init with the current RuntimeEnvironment application.

I put this in one method marked both @Before and @After. Then each test starts clean, and a test that ends early still leaves nothing stale for the next class. StoreLinkSessionTest and BookshelfSyncTest get the same method, and StoreLinkSessionTest drops its own init call. The tests should show that each one passes in any order.